The profile response converter builds its device info from the wrong DeviceInfo class, so it does not match the device model the rest of the profile code uses. A profile parse failure is also reported as an "Unparseable token JSON" error, which misleads anyone reading logs. Both need correcting.

SleepProfileResponseConverter imports DeviceInfo from com.albenix.sleepstylezh.data.model, while its other model types (DeviceSession, PatientDto, UserDto) come from com.albenix.sleepstylezh.model2. The profile it parses probably expects the model2 DeviceInfo alongside DeviceSession. I will switch the import to model2.DeviceInfo rather than converting between the two classes, because the converter's other types already live there. The data.sync package apparently has its own DeviceInfo as well: LinkCPAPActivity now spells it out by fully qualified name, so having several classes with that name is a known hazard. I still need to check that the fields parseProfile sets exist on model2.DeviceInfo with matching names and types.

When the JSON is bad, convert catches JSONException and throws an IOException whose text says "token", probably copied from a token converter. I will change it to "Unparseable profile JSON: " and keep the raw content appended. A test should feed malformed JSON and assert the IOException message starts with the profile wording. A second test should confirm that a valid body produces a profile whose device info is the model2 type.